Every fragment that builds a BaseViewModelFactory has to cast MApp.applicationContext() to Application, along with its import. In SurveyFragment, a lambda parameter named response also shadows the outer response. I want these redundant casts and confusing names gone so the code reads cleanly.

Today SurveyFragment passes MApp.applicationContext() as Application into BaseViewModelFactory together with surveyRepository. The same explicit cast appears across many fragments: wallet, shop, BMI, feedback, profile, exam and others. The cast is only needed because the accessor's declared type is wider than Application. I probably want the accessor itself to return Application. Then each call site can pass it directly, and the android.app.Application import becomes unused and can go. The other approach is to keep casting at every caller, but that repeats an explicit cast everywhere. I still need to confirm the accessor's return type is updated, and that every other caller, including Java ones, still compiles.

In the Resource.Success branch, the inner let parameter is also named response and hides the outer response. I am renaming it to vote so it is clear that isDone is set from clicked on the vote object before upsertSurvey. A test should check that a successful vote is upserted with isDone equal to clicked.